When the Plus module asks the host app for the member's QR code, nothing comes back. The callback is never invoked, so Plus cannot show a code. It should get the same loyalty QR code the dashboard's QR screen shows, including a friendly error when the host reports one.

Today PlusInterfaceImpl has no dependencies, and getQrCode is a bare no-op that drops the callback. The Dagger switching provider builds it with a no-arg constructor in case 3. The fix is to give PlusInterfaceImpl the existing GetPlusQrUseCase, the one the dashboard's QR screen probably uses, rather than routing through callbackListener. That way the answer does not depend on a listener having been set.

Because the constructor changes, the generated wiring must change with it. In the switching provider, case 3 builds a GetPlusQrUseCase from component.plusQrRepositoryProvider. PlusInterfaceImpl_Factory takes a provider and stops sharing a holder instance.

Inside getQrCode I take the first emission and map each state. Success maps to a QrCode from the payload's code and remainingSeconds, and tolerates a null payload. Fail carries the friendlyMessage. Error yields an empty QrCode. The callback runs on MainScope.

Tests should pin down each mapping and check that the callback fires exactly once.